The 1-on-1 red packet sheet has three problems. It leaves the user database open after reading the logged-in user. It shortens the amount field's length limit whenever the text is digits followed by any one character, not only a decimal point. It crashes when the amount is empty or not a number. Sending with a bad amount should show the "请输入红包金额" prompt instead of crashing.

When the fragment starts, it opens a `DbOpenHelper` on "USER_DATA_BEAN", builds a `DaoSession`, and queries `UserDataBeanDao` for users with `States` equal to 1. After that it never closes the helper. The query returns a plain `List`, so I can close the helper right after `.list()`. The list and `userDataBean` no longer depend on the connection after that. I should check that nothing later in the class reuses `daoSession`.

The `onTextChanged` check uses `^\\d+.$`. The unescaped dot matches any character, so an input like "12a" or "123" also meets the condition. The field's limit then becomes length + 2, which is meant only for text that ends in a decimal point. Escaping the dot to `\\.` restricts it to digits followed by a literal point.

In `addRed1`, `Double.valueOf(num)` throws `NumberFormatException` on "" or other bad input, and the stored "reduce" value is parsed the same way. I'll wrap both parses in one try block. On failure it shows the toast and returns before `sharedPreferencesUtil.put`, so a bad value is never saved. This is simpler than validating the format beforehand, and it also covers a corrupted stored value.

Tests should check that empty or non-numeric input leaves "reduce" unchanged and shows the toast. They should also check that "12." triggers the limit change but "123" does not.